The IPC facade and its neighbours log through a class called `Logger2`. That name says nothing about what it is or which layer owns it, and it reads like a leftover duplicate. I want the logging helper to carry a name that ties it to the Polaris IPC layer, `PolarisLogger`, so call sites are self-explanatory. Every caller should then use that name. Log messages and levels must not change, since people grep and filter on them. The rename has to be complete across the project so nothing still refers to the old name.

Right now `PolarisIpcFacade` writes its diagnostics through `Logger2.InfoLogger.logDebug` in the three sync methods (`syncSingletonObject`, `syncStaticValue`, `syncSingletonField`) and through `Logger2.ErrorLogger.logError` in `reportError`. Each sync method logs the destination process and the simple type name, or "null", before delegating to `IpcSyncUtil`. The same `Logger2` nested `InfoLogger`/`ErrorLogger` pair is used in `IpcReceiverRegistry`, `UnityProcessListener`, `UnityProvider` and `IPCAbsService`, some of which import it as `unnamed.Logger2`. The problem is only the name, so I'll do a straight rename to `PolarisLogger` and keep the nested `InfoLogger` and `ErrorLogger` classes and their `logDebug`, `logInfo` and `logError` methods as they are. That keeps every call site a one-token edit. I'm not adding a wrapper or a deprecated alias, because leaving `Logger2` around would keep the confusing name alive and invite new uses of it.

In this file the message strings, the null handling in the type-name expressions and the delegation to `IpcSyncUtil` stay exactly as they are. Only the logger reference changes. `reportError` keeps its current body apart from the class name. I'm not touching its behaviour here, so that comment still needs a separate look.

What else has to move: the logger class declaration itself, every import of `unnamed.Logger2`, and any other references, including the explicit cast in `UnityProcessListener`. I still need to search for string or reflective references to the old name, such as ProGuard rules or tags derived from the class name.

The main check is that the project compiles with no remaining `Logger2` symbol. A test should confirm the sync methods still emit the same debug text for both null and non-null instances.